When the room notice is posted into the voice room's chat list, the local variable holding the text is named `msg2`, which says nothing about what it holds. Please give it a descriptive name so this path is easier to read, with no change in behaviour.

In BaseVoiceFragment, the notice path first returns early if the room notice equals the default string from `R.string.voice_default_room_notice`. Otherwise it builds a string that is a newline followed by `ImKit.getInstance().getRoomInfo().getNotice()`. It passes that string to a `VoiceTalkTextBean` together with an empty string, `uName`, and type 1000, then adds the bean through `talkAdapter.addDataAndScroll` when the adapter exists. The name `msg2` reads like a leftover counter and hides that this is the room notice. I'm renaming it to `noticeText` in place.

The variable is local and used only in the bean constructor, so nothing else has to change. The leading newline, the early return for the default notice, and the arguments stay as they are. No new test is needed beyond checking that the notice still shows up in the chat list as before.